The crypto session interface that DeviceKeyStore, the providers and the fingerprint code use is still called KeyManager3. The name says nothing about what it is and is easy to confuse with KeyManager. It should carry a name that matches the "session" wording that createSession and its docs already use, with no change in behaviour.

Today DeviceKeyStore keeps a protected keyHandler typed as KeyManager3. When no other signer is set, signing goes through this handler by key name. The same interface is implemented by OfflineKeyManager2 and OfflineKeyStore. It is returned by createSession on KeyStoreFactory, CryptoProvider, DefaultCryptoProvider and AbstractCryptoProvider, and the KeyStoreFactory docs already call the result "the new crypto session". The numbered name sits badly beside the separate KeyManager type. I want a plain rename to CryptoSession with the same methods, register, verify and the rest. A deprecated subinterface kept as an alias would leave two names in play, so I prefer a straight rename.

Every import, field, local and return type has to move together. That covers DeviceKeyStore, UpdateFingerPrint, CaptureFragment, SilentAuthenticator and RegisterFingerprintFragment.getKeyManager. SecurityFactoryProvider.createProvider probably returns this type too, so it needs a look. Because keyHandler is protected, any subclasses of DeviceKeyStore that name the old type also need checking. The build is the main test. A small check that createSession still returns an object whose signing and verify results match the current ones would confirm that nothing in behaviour moved.